When the interactions screen is recreated, for example after a rotation or when the system restores it, its two tabs stop loading the right data. Before recreation the screen shows both the "nobody liked yet" and "no follows yet" states, each from its own notifications request. Afterwards the tabs no longer ask for likes and follows separately. A recreated screen should request and show likes and follows exactly as it did the first time.

`InteractFragment` learns which list it shows only through the `InteractFragment(int flag)` constructor, which stores `mFlag`. On recreation the framework restores fragments through the empty constructor, so `mFlag` keeps its field default and the constructor argument is lost. Probably both restored tabs then behave as the same kind, or as neither, so one of the likes or follows requests never goes out. The usual fix is to put the flag into the fragment's arguments `Bundle` in the flag constructor, because arguments survive recreation. Then in `onCreateView` I read it back into `mFlag` whenever `getArguments()` is non-null. I keep the existing constructor and field rather than moving to a factory method, so the callers that build the fragment need no change. I still need to check whether anything reads `mFlag` before `onCreateView`, because such code would still see the default value.

The Robolectric test stubs the notifications endpoint with an empty item list. It sets up `InteractActivity`, waits until both the "none loved" and "no follows yet" texts appear, calls `recreate()` and waits for both texts again. It then pins exactly two requests each for `types=user-like_something-user` and `types=user-follow_something-user`: one per type before recreation and one after. An exact count catches a tab that fetches the wrong type as well as one that fetches nothing. For this the test needs `ActivityController` and `List` imports.